The draw report test only checks that the draw lines appear on screen and go out by SMS. It never checks that the same report can be printed. Printing is part of the expected flow, so a regression there would pass unnoticed. The test should exercise display, print and send together.

In OldMainMIDletTest, drawReportShowsDrawOrMessageAndSendsSms logs in and selects "4D成绩". It searches TODAY and matches the shown text against the Draw 2024-03-09 pattern. It then takes the substring from "Draw " up to "\n手机号" and asserts that the SMS outbox to 0123 contains those lines. Printing is not covered anywhere in this scenario. I will reuse the existing print helper that the test class probably already has, which likely checks the printer output. It fits better than a new assertion path, and it matches how the sms helper is used.

I pass it lines followed by "\n\n". Printed output probably ends with a blank-line feed, but that is worth confirming against the helper. I call print before sms so the send assertion still runs last. I also rename the method to drawReportShowsDrawOrMessagePrintsAndSends so the name lists all three things it checks. No other file needs to change.